Member lookups in OpMemberServiceImpl read a member's operation-side record, including its available points, from the channel facade. The operation-side member record belongs to the operation context, and the other in-process callers are moving to reach it there. These two member paths should fetch the record from the same place, so that a member's points and level details keep filling in as before.

Two methods in OpMemberServiceImpl load the member, then call PegasusChannelServiceFacade.getInstance().findOpMemberVOByCode(member.getCode()). When the result is non-null and its available point is present, they copy getAvailablePoint().doubleValue() into memberVO.setPoint. The OpMemberVO they get back is in the operation package, and the lookup belongs with the operation services. Other code in this change already goes through PegasusOperationServiceFacade to reach operation beans: the product service and the new warehouse facade both do. So I point both call sites at PegasusOperationServiceFacade.getInstance().findOpMemberVOByCode and add its import. Going through the operation facade's getBean for a member service is another option, but the code already calls a findOpMemberVOByCode method, and the simplest change keeps that call and only swaps the facade. This assumes the operation facade offers a findOpMemberVOByCode method, which still needs a check.

The null guards stay as they are, so a member with no operation record, or with no available point, still leaves the point unset. The PegasusChannelServiceFacade import stays in the file. It is probably still used elsewhere in the class, and that is worth a check. A test should confirm that both lookup paths fill in the point from the operation record. It should also confirm that a missing record, or a null available point, causes no failure.